The panel "more" presenter, DevPanelMorePresenter, still reaches the device activator plugin, the multi-mode activator listener and the multi-mode activator bean through their old com.tuya package names. Those types are being moved to the com.calverex packages, and the activator plugin interface is being renamed in step with the other Thing-named APIs. This presenter has to build against the new names, or the module will not compile. The activation flow itself, including its 120-second timeout and the null check on the plugin, should behave exactly as it does today.

Right now DevPanelMorePresenter imports ITuyaDeviceActivatorPlugin from com.tuya.smart.interior.api, and IMultiModeActivatorListener and MultiModeActivatorBean from com.tuya.smart.sdk. In the activation path it sets activatorBean.timeout to 120L * 1000, calls view.setActivating(true), looks up the plugin through PluginManager.service, and returns early if the result is null. The interface now lives in com.calverex.smart.interior.api as IThingDeviceActivatorPlugin. The listener moves to com.calverex.smart.sdk.api and the bean to com.calverex.smart.sdk.bean. Once those moves land, the old imports no longer resolve.

The fix is to change the three imports and the type and class literal in the PluginManager.service lookup. There is nothing to gain from a compatibility alias under the old name. TuyaActivatorPlugin now implements IThingDeviceActivatorPlugin, so the registered service is only found if the lookup uses the new class. A lookup with the old class would probably come back null, and the presenter would then quietly return without starting activation. Many other com.tuya imports stay as they are, because those types are not moving in this step.

Other code that uses these types has to follow, such as the OS activator helper and ActivatorProvider. I still need to search the whole project for any remaining ITuyaDeviceActivatorPlugin, com.tuya.smart.sdk.api.IMultiModeActivatorListener or com.tuya.smart.sdk.bean.MultiModeActivatorBean references. A test should check that the plugin lookup returns the registered TuyaActivatorPlugin, so that multi-mode activation starts and is not skipped by the null check.